The Group subclasses for the form sections each name their constructor parameters differently. Some use newFormRoot/newFrame/nodeName/newIndex, some f/p/key/ix, and others form/parent/index or formRoot0/parent0/n/o. This makes the classes hard to compare and review side by side. The same four arguments should carry the same names in every Group constructor. Behaviour must stay exactly as it is.

In this class, both constructors take newFormRoot, newFrame, nodeName and newIndex. The single-name constructor delegates to the array constructor with a null array and then wraps nodeName into this.name. The array constructor passes everything to super and builds two sub-nodes from newFormRoot. I'm settling on formRoot, parentSection, name and sid across all the Group subclasses. Those names say what each argument is: the form root, the enclosing Section, the node's name(s), and an integer index. Of the existing spellings, only formRoot is reasonably descriptive.

Naming the String parameter name shadows the inherited field. So the assignment has to be written as this.name = new String[]{name}. Some siblings currently assign a bare name= in that spot; with a parameter called name, that would target the String parameter and fail to compile rather than reach the field. The array-length comment about buildRef and the sub-node construction stay the same apart from the argument name. This is a pure rename, so no behaviour test is needed, only compilation. Compilation alone would catch a missed this qualifier, since a String[] cannot be assigned to the String parameter.